Network calls across the app's presenters and tasks apply several differently named compose helpers on ResponseTransformers (transformer, defaultTransformer, handleResponse, transformResponse). They should all go through one consistent threading transformer, so request setup reads the same everywhere and is easier to maintain.

In MyPresenter, loadRecommendActs and loadTabNav both call ResponseTransformers.transformer() before binding to the lifecycle and subscribing with an HttpObserver that receives the whole BaseResponse. Elsewhere the same pattern uses defaultTransformer, handleResponse or transformResponse. These names do not say how the helpers differ. Because every observer still takes a BaseResponse and handles failure itself through callbacks like onFail, the shared job is probably just moving work to a background scheduler and results back to the main thread. That is the part I want every call site to use under one name, applySchedulers.

I switch these two calls and the matching ones in the other presenters and PublishTask. I am not adding a second wrapper. One entry point keeps things simple, and leaving the old names in place would invite the split to grow back. I still need to check whether any old helper also unwrapped data or raised errors, because dropping that would change what reaches onSuccess and onFail. Once nothing references the old helpers they can probably go. A test should confirm that subscribers are still notified on the main thread and that failed responses still reach onFail.